The perks city filter's CityRepository is still built on the common VenueRepository, but the data it relies on now sits with the house preferences repository. The city lookup and its factory should take that repository instead. Otherwise the perks filter stays tied to the wrong source.

CityRepository is constructed with a VenueRepository and a CoreRepository. It checks both for null through j_2.e and keeps them in the venueRepository and coreRequestFactory fields, alongside a cachedCities list. CityRepositoryFactory pulls a VenueRepository from its provider and passes it into the constructor. I want the dependency to be HousePreferencesRepository. I am changing only the type, in the import, the field, the constructor parameter and the factory's provider and local variable. I am keeping the names venueRepository and venueRepo so that call sites and the null-check message strings stay as they are. Renaming them would be neater but would widen the change.

I still need to check that every method in this class that reads venueRepository only calls members HousePreferencesRepository also offers. I also need to check that the DI wiring now binds a provider of that type to the factory. A test should build CityRepository through the factory with a HousePreferencesRepository and confirm that city loading and the cachedCities behaviour are unchanged.